The network helper class in utils is written against single-letter types and methods (aa, ac, x, q.a, a(), c(), h() and so on) whose meaning is unclear. Nobody can tell what a call like response.c() or builder.a() does without digging. Callers that override onError also have to import these odd types, and one adapter refers to a different request type altogether. I want the helper and its callers to use the standard, readable OkHttp 3 API names. Behaviour should stay the same: timeouts, in-memory cookies keyed by host, main-thread callbacks and the same error codes.

Right now ApiClient holds a static client of type x and builds requests with aa.a().a(url).d(). It reads the status with c(), the body with h(), and the request URL with a(). Form posts go through q.a, and cookies are stored as List<l> in a ConcurrentHashMap under url.f(). Every one of these names is a single letter whose purpose I can only guess from how it is used. That makes the class hard to review and hard to change safely. How each call is used already shows what it is, so each letter maps to one OkHttp 3 concept: x is OkHttpClient, aa is Request and aa.a is its Builder, ac is Response, e is Call, f is Callback, l is Cookie, m is CookieJar, t is HttpUrl and q.a is FormBody.Builder.

I will switch the imports to okhttp3 and rename each call to its named counterpart. For example, a(request).a(callback) becomes newCall(request).enqueue(callback), response.c() becomes code(), h() becomes body(), and request.a() becomes url(). The cookie jar methods become loadForRequest and saveFromResponse, and url.f() becomes url.host(). I am choosing a straight rename over a rewrite, say into an interceptor-based or Retrofit client, because the goal is readability with no change in behaviour. A rename keeps every branch, log line and error code where it is.

The behaviour I must keep is as follows. Only a status of exactly 200 counts as success, and anything else calls notifyFailure with that code and a null exception. An IOException during onFailure reports -1. A JsonParseException reports -2 along with response.request(). String callbacks get the raw body without Gson parsing. Results are always posted through mainHandler. The body is read once, before the status check. post still writes device and version into the caller's map before building the FormBody. One thing deserves a separate look. The constructor calls newBuilder() twice and never assigns the result back to httpClient, so I am not sure the connect timeout and the cookie jar ever reach the client that sends requests. I will note that rather than quietly change it here.

The public signature of JsonCallback.onError changes from aa to Request, which breaks every subclass that overrides it. WebActivity overrides onError with aa, and ShopCartAdapter overrides it with a network.HttpCall parameter. Both need their import and parameter type changed to okhttp3.Request, or their @Override will stop compiling. There may be more overrides elsewhere in the project, and I need to search for every onError override and any other direct use of the letter types. The build also has to depend on the okhttp3 artifact under its real package.

There are some edge cases. loadForRequest must still return a fresh empty list, never null, when no cookies are stored for the host. Each saveFromResponse still replaces the whole list for that host. Cookies are lost when the process ends. In post, the map always has entries after device and version are added, so the branch that sends a GET for empty params is still effectively unreachable. I will leave that as it is in this change.

Tests should use a mock server. They should check that a 200 with valid JSON reaches onSuccess on the main looper. A 201 or 404 should reach onError with that code and a null exception. A malformed body should give -2, and a connection failure should give -1. A String callback should get the raw body. post should send device=android and version=1.0.0 as form fields and leave them in the caller's map. They should also check that cookies set by a response are stored under the response host.